The course download screen does not build: it shows its delete-confirmation dialog and its mobile-network download warning through a dialog helper that the commons dialog package does not provide under the name it uses. Other code in the app uses a different helper name. Both dialogs should show again, through one shared dialog helper, so the app compiles and users are still asked before deleting or downloading over mobile data.

Right now CourseDownloadActivity calls DialogUtil.showDialog twice. It passes the support fragment manager, a provider object and a tag. The delete flow uses CourseDownloadDeleteDialogProvider with the tag "CommonDialogFragment". The download path uses CourseDownloadNetDialogProvider with the tag "DOWNLOAD_DIALOG". That second call runs when settingInfo.isAllowDownloadRes() is false and AssistState.allowMobileDownload is false, and the code then sets canDownload to false. MenuDialogFactory goes through yet another name, DialogHelper.DialogProvider. The helper naming is split, and DialogUtil probably no longer resolves. I am adding one DialogUtils class to the commons dialog package. It has a DialogBuilder interface whose build() creates the fragment at the moment it is shown. It keeps a showDialog method that delegates to show, so each call site only changes the class name and keeps its arguments and tags. I could bring back a DialogUtil class, but that would leave two competing helpers alongside DialogHelper.

MenuDialogFactory moves to DialogUtils.DialogBuilder as well. Both course download providers need a look: they must implement DialogUtils.DialogBuilder for the calls to compile. Building at show time means the network dialog gets the current settingInfo, lessonResource and downloadTaskId. A Robolectric test should pin down two things. First, a "CommonDialogFragment" dialog is added when a delete is requested. Second, a "DOWNLOAD_DIALOG" dialog appears and the download does not go ahead when both download flags are off.